The playlist manager no longer matches the current Playlist API, so it doesn't compile. The loader and builder now use different names for their failure check, the saved-time field, and the start-state check. A playlist's title and its metadata fields have also been renamed or replaced. The manager needs to follow the current names so it builds again and behaves as before: the stale-age check, cancelling on destroy (leaving a save in progress alone), and copying metadata when a playlist is expanded.

Right now the manager calls loader.isFailed() and reads loader.savedTimeMillis after load. In onDestroy it checks isStarted() on both the loader and the builder. When expanding, it builds a PlaylistBuilder from source.title and copies genre and language along with description and author. The other playlist managers in the project are moving to hasFailed(), timestamp, isPending()/isRunning(), name, category and artwork. So these references probably no longer resolve against Playlist, and this class has to follow.

The fix is a straight rename. I'll use hasFailed() in the load guard and loader.timestamp for the age. The stale rule stays as it is: it applies only when maxAgeMillis > 0, and an age below zero or above the limit marks the playlist STALE. In onDestroy, isPending() replaces isStarted(). The SAVING exemption stays, so a save in progress is never marked CANCELLED, and a running builder is still cancelled.

The metadata is where the meaning changes, not just the names. genre maps onto category, but language has no counterpart, so artwork takes its slot. The expanded playlist will then carry id, name, description, category, author and artwork. The comment above the copy talks about "the four metadata fields below", and that still holds. I should still check whether anything downstream relied on language surviving expansion.

Tests should pin down that a copy saved 25 hours earlier with maxAgeMillis 86400000 comes back STALE. A future timestamp should also be STALE. With maxAgeMillis of zero or less, the age check should not apply. Destroying the service while SAVING should leave the loader state unchanged, and an expanded playlist should keep the source's name, category and artwork.